The sleep timer ends playback at the wrong moment whenever the device's wall clock changes while it is counting down. Setting the clock back, or a time or timezone sync, can stretch the countdown, make it end early, or make it jump. The timer should always stop playback after exactly the set number of minutes, and the countdown it displays should stay consistent.

PlayBackServiceController keeps the stop moment in stopTime as a System.currentTimeMillis() value. It computes it in startSleepTimer as now plus AppPreferences.getSleepModeTimer() minutes. It measures against that same clock in the tick runnable and when a newly added callback gets its first updateCountdown. currentTimeMillis is wall-clock time, which the user or the network can move at any moment. So "left" can jump forward or backward mid-countdown, and playback can stop long before or long after the chosen interval. The timer only cares about elapsed duration, so the fix is to switch all three sites to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I prefer it to uptimeMillis, which pauses while the device sleeps and so would delay the stop when the screen is off, exactly the case a sleep timer serves.

Every reader and writer of stopTime has to move together, or the subtraction mixes clocks. The field comment should also say which clock it uses. Using 0 to mean "no timer" still works, because elapsedRealtime plus a positive number of minutes is always positive. A test should start the timer, advance the clock and main looper past the set minutes, and check that the stop happens. It should also check that a callback added mid-countdown receives a remaining time that fits the set minutes. Under Robolectric both clocks probably advance together, so the test mostly pins down the duration logic.